The shared geometry and text helper class lacks several small pieces that the measure list, the measure sheet and the map screens rely on. There is no way to turn a field's latitude/longitude points into local metres and tell which side of an edge a point lies on, which the outline check needs. There is also no shared primary-coloured icon-and-text button, no one-line measure title, and no vertical spacer. Screens either depend on helper modules that are going away or repeat the same code. These helpers should live in the shared class so every screen draws and checks fields the same way.

Today the class ends with small composables built on the composer, such as the styled text call, and it holds constants like EARTH_RADIUS and the Pt point type. Callers elsewhere are being moved off older helper modules. The measure row content, for example, switches from MeasureViews.MeasureShape to GeoTextUtils.MeasureChart. So whatever those screens still need has to exist here.

For the outline check I want plane geometry, not spherical. projectPoints takes the first Pt as origin. It scales degrees to metres with Math.toRadians(EARTH_RADIUS), which is the arc length of one degree, and shrinks longitude by the cosine of the origin's latitude. Each point becomes an M1.i_2 pair: metres east first, then metres north. A tangent plane is plenty for a field of this size and is much cheaper than geodesic math. It does distort over long distances, and the doc comment should say it is only "near enough". crossProduct then gives (b − a) × (c − a) on those pairs. Its sign tells which side of a→b the point c is on, and that is the building block for turn and crossing tests. An empty input returns an empty list rather than failing on get(0). I also add singletonListOf as a thin wrapper over Collections.singletonList. Callers should treat that list as unmodifiable.

ClickableText and MeasureTitle follow the existing pattern of a composer.V group closed by composer.s(). ClickableText reads GalsatixColors from the theme provider and draws the optional icon and the text in colors.primary inside the button call. A null icon just leaves the icon out. MeasureTitle passes ink colour, the title style from the typography local, and the arguments I use for one line with overflow handling. The long positional argument lists are hard to read, so I need to check that the max-lines and overflow slots really land where I intend. VerticalSpace is a spacer with a height modifier, and a null modifier falls back to the empty Modifier.

Callers elsewhere still need a look so they point at these helpers, and the new sheet submit button wrapper already delegates to GeoTextUtils.TextButton. Tests should pin down a few things. projectPoints maps the first point to (0, 0), and a point one degree due north comes out at about toRadians(EARTH_RADIUS) metres north with zero east. An empty list gives an empty result. crossProduct is positive for a left turn, negative for a right turn and zero for collinear points.